The monthly usage stats do not keep each song's album id when they are saved. In each song's six-element entry, the sixth slot holds the last-played time instead. After a reload, anything that needs a song's album from the monthly stats is probably wrong. The saved song entry should carry the album id so it survives a save and reload.

In toJson, MonthlyUsageStore writes each song in a month's "c" object as a six-element array: count, millis, title, artist, album, and then dayStats.lastPlayed. The doc comment says fromJson reads positions 0 to 5 in the same order. So the sixth slot decides what the read side gets back. What I want there is the album id. I'll write dayStats.albumId in that slot and update the comment to match, because the comment is the only written contract for this layout. I'm keeping the array at six elements rather than adding a seventh, so the slot count fromJson expects stays the same.

The fromJson side still needs a look. I have to confirm that it reads position 5 into albumId and not into lastPlayed, and that the types match. Data already stored with a timestamp in that slot will then be read as an album id. I need to decide whether the "v":1 marker should change or whether a stale value there can be tolerated. A test should build a store with a song whose albumId is set, then run toJson and fromJson, and check that count, millis, title, artist, album and albumId all come back unchanged.